The import block in this Koin module file in package dralalio.launcher.core.startup is out of alphabetical order: EventBus2 and UnitsProvider sit in the wrong places among the app.core imports. Put them back in sorted order so the block is easier to scan and matches the project's import ordering.

Right now the app.core imports are sorted except for two. EventBus2 sits after LauncherState, and UnitsProvider sits right after it, before NextAlarmMonitor. Both were probably tacked on by hand instead of being inserted where they belong. In plain alphabetical order, EventBus2 goes between ComponentResolver and ForecastScope. UnitsProvider goes at the end of the app.core group, after ShareTarget and before the org.koin imports.

I only move these two lines. No import is added or dropped, and the module code does not change, so behaviour stays the same. I don't re-sort the whole file or change the grouping, because the rest already follows the order. A wider reformat would add noise for no gain. There is nothing to test beyond confirming the file still compiles. If the project has a linter that enforces import order, it should pass on this file.